In DialogUtils, the divider views and option TextViews get their layout width as a bare -1, with a comment explaining that -1 means MATCH_PARENT. That magic number hides the intent and is easy to misread or break. The width should be stated through the named platform constant, and the rendered dialog must look exactly the same.

While building the option list, the dialog code creates a thin divider View and a TextView for each entry. Both get a ViewGroup.LayoutParams whose width is the literal -1 and whose height comes from DensityUtils.dp2px (0.5f dp for the divider, 60f dp for the text). The nearby comment "-1 is MATCH_PARENT" shows the author knew the number needed explaining. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the constant changes nothing at runtime. It just makes the width readable without relying on the comment.

I'm leaving the heights, colours, gravity and the ViewGroup.LayoutParams type alone. Switching to LinearLayout.LayoutParams would be a bigger change than this needs. The comment is now redundant and could go, but keeping it does no harm. I should probably check whether other places in this class still use -1 or -2 and fix them the same way. A test, or a quick check on a device, only needs to confirm that the dividers and option rows still fill the dialog's width.